Several Robolectric tests build the business tab, BusinessTempFragment, by hand. They attach it to a bare Activity through the framework fragment manager. The account-binding test is one of them. Because of this, the tests never exercise the screen a user actually reaches, which is the main activity with its business tab selected from the bottom navigation. The tests should open the real main screen, switch to the business tab the same way a user would, and then check the tile list there. That way they catch problems in how the app hosts and shows that tab.

Today the account-binding test checks two things after binding: the stored kh_account value, and that the business tab's tiles no longer open this page. For the tile check it builds a plain Activity and commits a new BusinessTempFragment into android.R.id.content. It then reads the RecyclerView through fragment.getBinding().appRv. That fragment has no real host, navigation or window setup. Any behaviour that depends on living inside MainActivity goes untested.

I plan to build MainActivity and set the selected item of R.id.bottom_navigation to R.id.menu_business. Then I idle the main looper so the tab switch and any posted work settle. The business fragment in the other test file is probably shown or hidden rather than replaced, which is why that file picks the non-hidden instance. In this test I only need the tile list, so I look up R.id.app_rv directly on the host. That should resolve to the business tab's list, but I should check that no other tab has a view with that id. I also clear the next started activities on the host. Any activity launched while the main screen starts up would otherwise be mistaken for the launch that the tile click produces.

The Activity import and the BusinessTempFragment import go away. I add imports for Looper, BottomNavigationView and MainActivity. The other tab tests in other files (business, look-jy) move to the same pattern. The test should still lay out the list at the given size and show that the tile opens the customer query, not the binding page.